Callers across the app still import AnalyticsDispatcher and WeakTreeItemWrapper from the coreanalytics logging package. Those classes now live elsewhere: AnalyticsDispatcher sits at the root of net.brasaro.shell.coreanalytics, and WeakTreeItemWrapper sits in contextbuilding. Every caller must import them from their new packages so the app compiles again.

This file imports AnalyticsDispatcher and WeakTreeItemWrapper from net.brasaro.shell.coreanalytics.logging. The core analytics library has moved them. The dispatcher now sits directly under net.brasaro.shell.coreanalytics, and the wrapper sits under contextbuilding with AnalyticsDataProvider and ParentPicker. With the old paths the imports no longer resolve. I am only changing the two import statements. The class names stay the same, so no usage in the body needs to change. I could add a re-export or a typealias in the old package, but Java callers cannot use a typealias, and a shim would leave the dead package around.

The same fix applies to every Java and Kotlin caller. That includes the Dagger factories for AnalyticsDispatcher, TidLogger, NIDLogger and the alert dialog presenter. They probably have to be regenerated or edited so they match. SelfParentPicker stays at its current import. Whether it moves too still needs a check. A clean build of all modules is the real test. A grep for "coreanalytics.logging" should then come back empty.